The app navigator now exposes the current Billduverse app (ecommerce, appointments, Dorvavio and so on) through an accessor method, not a readable property. Every screen that reads it as a property no longer compiles against the navigator. The invoice detail summary is one of them, and it uses this value to decide which cards appear. The callers need to switch to the accessor so the project builds again. Nothing visible should change: each card should show or hide for each app exactly as it does today.

In the invoice detail summary, several cards are shown or hidden depending on which app is running. The date card is hidden in ecommerce, which shows the order info card in its place. The order info, order items and shipping cards are visible only in ecommerce. The tracking-number footer is visible only when the page's shipping rate type is not NONE and the app is ecommerce. Every one of these checks reads `mAppNavigator.billduverseApp` and compares it with `EBillduverseApp.ECOMMERCE`.

The cause is the navigator's surface. The current app is probably now declared as a plain function `getBillduverseApp()` on the navigator, not as a property or a Java getter. Kotlin only offers property syntax for Java-style getters, so the `billduverseApp` form stops resolving. The fix in this file is mechanical: every read of the property becomes a call to `getBillduverseApp()`. The same substitution is needed wherever else the navigator is consulted. That includes the subscription screen, item detail info, item new/edit, email settings and required-data loading, plus further files I still need to sweep.

I could have added an extension property named `billduverseApp` on the navigator type, which would avoid touching the call sites. I prefer to use the method directly. A shim would hide the real API and keep two spellings alive. If the accessor ever becomes more than a simple getter, the shim would also hide that. I also considered reading the value once into a local at the top of each loader. That is not worth it here: each loader reads it once or twice, and keeping the expressions shaped as they are makes the change easy to check.

The conditions have to stay exactly as they are, and there are a few spots where that matters. `loadShippingCard` sets visibility twice. It first sets it on the app alone, before the early return for a null invoice client, so the card is hidden outside ecommerce even without a client. It then sets it again inside `apply`, where the card also needs non-empty shipping data. Both writes keep their order and their conditions. In `loadTrackingNumberLayout`, the `bsPage?.shippingRateType` comparison keeps its current null behaviour; I only replace the second operand. The date card keeps its inverted logic, hidden in ecommerce and visible otherwise. Its `refresh()` calls and those of the order info card stay where they are.

The accessor is called more than once per screen load. This is only correct if it returns a stable value during a fragment's lifetime, as the property presumably did. That is worth confirming on the navigator implementation. Elsewhere some code compares with `===` against enum constants. That still works with a method call, because enum instances are singletons. After the sweep, the build should show no remaining property-style reads of the navigator's app.

A test should pin the visibility outcomes for each app, so the refactor is proven behaviour-neutral. With ecommerce, the date card is gone and the order info, order items and shipping cards are visible. The shipping card must still hide when the client's shipping fields are all empty. With a non-ecommerce app, the date card is visible and the other three are gone. The tracking footer should be visible only in ecommerce with a shipping rate type other than NONE.